PoiRecord's SQLite row id is stored in a field named "category", with matching getter and setter, even though the class has a separate type field for the real category. Callers that delete, update or select records read what looks like a category. The row id should be named as an id everywhere so it stops being misread.

In the multi-choice delete handler, each checked position is mapped through the adapter to a PoiRecord, and item2.getCategory() is queued in pendingDeleteIds as the database id. Elsewhere, ItemReportDatabase.updateItem keys its ID_COLUMN match on getCategory(), the item click listeners pass getCategory() on as selectedId, and the list filter compares getCategory() against ignoredId. So the value really is the row id and only the name is wrong. Changing what callers read would break deletes and updates. I am renaming the field, constructor parameter, getter and setter in PoiRecord to id/getId/setId and updating every caller, so behaviour stays the same.

The field is still left out of toJson and the JSON constructor, and I keep it that way. Comments that mention "category" as the key have to say "id" now. The tests in RecordViewTest and ReportFormTest call getCategory(), so they need updating too. They should still check that repeated saves keep the same id and that the photo fragment's record id matches. Since the accessor is gone, the compiler will flag any other caller that still uses it.